Asking the audio cache service to download something sometimes leaves a download notification in the foreground, and the running-download count goes up even when nothing is fetched. This happens when the item is already cached, the cache is missing, the address is empty, or the user has turned offline copies off. The notification and the count should appear only when a download really starts. Both downloading and deleting cached items should follow the user's "keep offline copies" setting, which is on by default.

Right now enqueueDownload, after the isPending check, builds a notification, increments activeDownloads and calls startForeground before it looks at anything else. Several paths then return without starting the downloader. These are the already-cached case that returns true, the null cache or empty URI case, and the case where CachePrefs.canDownload() is false. On each of those the count stays raised and the service stays in the foreground. The count is probably only lowered when a download finishes, so these requests never give it back.

I could lower the count and leave the foreground on every early return, but that spreads cleanup across several branches and is easy to miss later. It is simpler to take the notification, bump activeDownloads and call startForeground just before startService(intent), after the intent is fully built. Then only a real download is counted. A duplicate request is still absorbed by isPending before anything happens. A cached hit still returns true, and the refused cases still return false, now without touching the count.

The gate also changes. The settings now come from CachePrefs, which reads "cache_enabled" and "auto_download_enabled" from the default preferences and defaults to true before a context is set. Whether an item may be queued, or deleted in deleteItem, depends on isCacheEnabled(), and the Javadoc needs to say so. Other callers of canDownload still need a look, and any that relate to automatic restarts may belong with isAutoDownloadEnabled(). A test should check that activeDownloads and the foreground state stay unchanged for a cached URI, an empty URI, and a disabled cache. A queued download should raise the count by exactly one. deleteItem should do nothing while the cache is disabled.